In the featured (JingXuan) section, each inner horizontal product row gets a wider white gap between items every time its holder is rebound, for example after scrolling away and back. The spacing should stay the same however often a row is rebound.

In onBindViewHolder, the adapter gives each holder's inner jingXuanItemRecycler a new LinearLayoutManager and a new item adapter. It also calls addItemDecoration with a GridDividerItemDecoration on every bind. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to the list the recycled view already holds. So a holder that is bound N times ends up with N dividers, and their offsets add up. The simplest fix that matches the current bind structure is to add the divider only when getItemDecorationCount() is 0, which happens on the holder's first bind. The other choice is to add it in onCreateViewHolder, but a guard keeps the setup in one place. The same pattern appears in SearchActivity.initData for RVSearch, so that needs the same guard.

The test should pick an already bound holder, call bindViewHolder on it again, and assert that its inner recycler still has exactly one decoration.